The member status flow puts each record's own row id in the memberId of every status it emits, not the member's id, so statuses cannot be matched to members. It also no longer matches the current MemberStatus fields that the repository uses. Both need to be fixed.

Today MemberStatusFlow maps each record `d` to a MemberStatus with `memberId = d.id`. On the status record, `id` is the row key (a nullable Long). The member's UUID is in `memberId`, so the flow emits the wrong identifier, and the types probably don't even line up. The flow also passes `lastCheckIn`/`lastCheckOut`. The repository now builds MemberStatus with `inTime`/`outTime`, so those old names are probably stale. I'll read `d.memberId` and switch to `inTime`/`outTime`. Building a separate helper isn't worth it when the repository already has equivalent record-to-status mapping.

The rest of the logic stays as it is. Exactly one of the two times is set, chosen by `Status.valueOf(d.status)`. An unknown status string still throws IllegalArgumentException and ends collection, and the comment is updated to the new names. A test should feed one IN record and one OUT record. It should check that the emitted memberId equals the record's memberId, that IN yields only `inTime` from the parsed date, and that OUT yields only `outTime`.